JsonTasks can't be used without an instance: `create` and `createChecked` are instance methods, but the class has a private constructor. Callers should be able to build typed JSON request builders directly from the class. Both methods should keep their current behaviour, with `createChecked` still adding the raw response.

Right now `create` and `createChecked` are `public final` instance methods on a class whose constructor is private, so there is no clean way to call them. Both reach the builder through `HttpRequestBuilder.FACTORY.create(...)`, passing a `GenericParser` for the given type. Making them `static` fits the private-constructor utility shape the class already has. In the same pass I am moving the builder access to a static `HttpRequestBuilder.createWithParser`, which also needs adding on `HttpRequestBuilder`. StringTasks switches to it at the same time.

Behaviour should not change. The null check on `type` stays. `createChecked` should still differ from `create` only by `withRawResponse`. Any existing caller that goes through an instance, or through `FACTORY`, needs a look and probably an update. A test should confirm that both static methods return a builder whose parser is a `GenericParser` for the type passed in. It should also confirm that only the checked variant has the raw response enabled, and that a null type is rejected.